The "add relative" screen no longer builds cleanly. Its Java click listener, which validates the name and device selection and then sends a family update, reads the activity's form binding, selected device IDs, update type and IDs directly as fields. In the activity these are private, and some have different names. The checkbox used for each device also comes from an import that is unclear and does not resolve to a usable class. I want this screen to compile and behave as before, and to match how the sibling relative screens name and expose their view model and progress dialog.

Right now SetRelativeAddActivity keeps all its state private. That covers binding, viewModel, navigator, familyId, memberId, selectedDeviceIdList and updateType, and also the DEFAULT_FLAG constant. It reads FamilyInfoData from the extras and builds one checkbox per device. The listener is Java, and it reads activity.binding, activity.selectedDeviceIds and activity.updateType. It probably also reads the member and family IDs when the update type is "modify". None of these can be reached from Java, and the listener's name for the selection does not match selectedDeviceIdList. The checkbox class comes from j5.a_2, whose origin is unclear.

I will expose what the listener needs and not add getters. Java code that reads fields expects real fields. A lateinit property already exposes its backing field with the setter's visibility, so binding, relativeViewModel and progressBarDialog only need to lose private. @JvmField is not allowed on lateinit anyway. The plain vars familyId, memberId, selectedDeviceIds and updateType need @JvmField so Java sees a field rather than a getter. The name field stays private because nothing outside the activity uses it. I am renaming selectedDeviceIdList to selectedDeviceIds, viewModel to relativeViewModel and navigator to progressBarDialog. This lines up with the listener and with SetRelativeActivity and SetRelativeCodeActivity, which use the same names. DEFAULT_FLAG loses private so it can be shared. For the checkbox I will import MaterialCheckBox under the existing local name a_2. That way the construction a_2(this, null) and the isChecked logic stay as they are.

The behaviour around the fields does not change. A bundle that has extras but no "familyInfoData" still fails on the non-null cast. A null selection still pre-checks a device only when it is the only one. A non-null selection checks exactly the listed product IDs. I am not touching that logic here.

Other code must move with this. The listener switches to Kotlin's StringsKt.isBlank and to FamilyUpdateData's setNickName and setProductIdList. Any other Java or Kotlin code that used the old field names needs a look. A test should cover three cases. A blank name with an empty selection shows the combined error. Otherwise only the first missing field is reported. A valid form builds an update carrying the name, the selected IDs and the update type, with member and family IDs set only for "modify". A test should also check the checkbox pre-check rules for null, single-device and listed selections.